When a player is already seated at a cash table and their remaining lobby balance is below that table's minimum buy-in, tapping the table's row in the cash lobby does not take them back to their seat. Tapping a table they already sit at should always reopen the game, whatever the balance.

In the cash variant fragment's row click handler, under Utils.IS_GET_MEGA, the code reads the player's balance from getUserData() and checks it against the table's buy-in before letting them join. A player who already bought in has had that buy-in taken from their available cash. So the leftover balance can sit below the minimum, and the balance check blocks them from a table where they already have chips. My fix is to ask mPokerApplication.isFoundTable(tableDetail.table_id) first and, if the player is seated, call joinTable(tableDetail) and return before any balance logic runs. I don't want to loosen the balance comparison itself, because new joins still need it.

The CashLobbyTest case that already seats the player at table 1001 can be extended. It should set cashAvailable.total to 100, which it describes as below the table's minimum. Then it clicks the first row and asserts that GameActivity is the activity launched.